The Rx chains in RealNameActivity call single-letter methods such as .b(Schedulers.a()), .a(AndroidSchedulers.mainThread()) and .a(subscriber). These names do not say what they do. Other screens and presenters have the same problem, and some refer to schedulers only through unclear package paths. The image uploads and the real-name submission should read as ordinary RxJava: the work runs on the IO scheduler, results arrive on the Android main thread, and the subscriber is attached. The behaviour should stay the same, so the code becomes readable and maintainable again.

Each network call in this activity builds the same chain. It takes the observable from the API service, calls b(Schedulers.a()), then a(AndroidSchedulers.mainThread()), then a(...) with a subscriber. The subscribers are UploadPathCallback, RealNameSubscriber and RealNameResultSubscriber. The comments already say the upload runs on a background scheduler and delivers on the main thread, so b is probably subscribeOn, the first a is observeOn and the last a is subscribe. It is unclear which scheduler Schedulers.a() is. For network uploads, Schedulers.io() is the natural choice. I will use it and keep the same order of calls, because that order decides where the work runs and where the callbacks run.

I will write out the standard names in full rather than adding a helper that applies the schedulers. A helper might be nicer later, but I want this change to be a one-to-one rename that stays easy to review. Many other classes need the same rename, including presenters and fragments that spell the schedulers with paths like rx.f.a_2. I will update those together, and their imports still need a look. MyMessageActivity also calls apiService() instead of getApiService(), so it needs aligning. There is no logic to test. A check should confirm that each subscriber's callbacks run on the main thread, and that the upload and the realNameAuth(idCardUrl) request still fire with the same arguments.